The screen for the user's cash balance and history has its list-loading and adapter-setting methods named as if they handled orders. The names are getData_orderList and setAdatper_orderlist. This is misleading to anyone reading or maintaining the class, because the list it fetches and shows is the cash history. The names should describe what the methods actually do, cash list loading. Behaviour must stay exactly the same, including paging, clearing on resume and refreshing after the result for request code 404.

Right now the activity loads its history list through getData_orderList and fills it through setAdatper_orderlist. Neither has anything to do with orders. They fill lmlv_mymoneyList with cash history. The loadMore callback asks for the next page with false so the existing rows stay. onResume and onActivityResult for request code 404 call it with true to clear the list, then call getData_moneyInfo. The response handler calls the adapter method only when the parsed list is non-empty. The "order" naming was probably carried over from a similar screen, and it makes the class confusing next to getData_moneyInfo.

I'm renaming both private methods to getData_cashList and setAdatper_cashlist. Because they are private, every call site is in this class. Those are the loadMore override, onResume, the 404 branch of onActivityResult and the non-empty check in the response handler. I'll update each one and touch nothing else. I'm keeping the misspelled "Adatper" prefix and the chearAllData parameter name as they are. Fixing those is a separate cleanup, and keeping this change to the word "order" makes it easy to review as a pure rename. I'm also leaving the request URL, the message IDs and the page-0 logic alone.

The one risk is a caller I miss. The compiler would catch it, since the old names will no longer exist. Reflection or string lookup of private methods is unlikely here, but a quick search for the old names is worth it. For testing, behaviour should be identical. Opening the screen shows page 0. Scrolling appends the next page. Returning from the 404 activity with RESULT_OK clears and reloads the list and the balances.